The view models that depend on OngoingGamesManager still call it "jaldafenRepo", and a few related names use "jaldafen" as well: a preview view model class, a dashboard state field and a comment. The name is unclear. It doesn't say what the thing is, and it hides the fact that these values are the manager of the user's ongoing games. I want these names to describe the ongoing-games concept, so that readers and new contributors can follow the code without knowing what "jaldafen" means. Behaviour should stay exactly the same.

In TablesHostViewModel, the constructor property `jaldafenRepo` has type OngoingGamesManager. The class reads it in several places. It gets `ongoingGamesFacade.getOngoingGames()` for both `gameAddressStates` and the `ongoingGames` state flow. It passes the manager into a helper built with `activeTableAddress`. It calls `hideGame` when a table is closed, and again when a non-active game is handled in the later loop. The name says nothing about the type or its role, and "Repo" is wrong too, because this object is a manager that wraps a facade. The same unclear name is repeated across the other view models that take this dependency.

I'm renaming the property to `ongoingGamesManager` so it matches its type. I'm not adding a wrapper or a local alias. The field is a public `val`, so any callers outside this class that read `jaldafenRepo` have to be updated too. I still need to search the project for those. In the sibling view models I'm making the same rename: SolneNoViewModel, DashboardViewModel, TournamentTablesViewModel, LobbyViewModel and the preview view model. Where a name describes something derived, I'm adjusting it as well. DashboardViewModel's `jaldaFenState` becomes `ongoingGamesState`. The preview's private `jaldafenGameFlow` becomes `ongoingGameFlow`. JaldafenTablePreviewViewModel becomes MultitablingTablePreviewViewModel, which means its factory, its DI wiring and any layout or fragment references need a look.

There are a few edge cases. In LobbyViewModel, `jaldafenRepository` is a public alias of the parameter. Once the parameter is renamed, the alias would have the same name as the parameter. I need to check that it still compiles and reads sensibly, and update `LogoutBehaviour`, `tryOpenMultitable` and `addTableToMultitable` to use it. TournamentTablesViewModel exposes the manager as `internal`, so any module-internal users of that property must follow the rename. Some code probably reaches these names indirectly, such as data-binding expressions or DI graphs keyed by parameter name. Those need checking too, because the compiler may not catch them.

Because none of the logic changes, tests should show that behaviour holds. Closing a `TableAddress` table should still hide it and remove its primaryId from `selectedGames`. `ongoingGames` should still reflect the facade's list. The max-tables check should still post the dialog when `containsTable` is true. Existing tests that construct these view models with named arguments will need the new parameter names.